Several view fields on the home screen have names that say nothing about what they hold. txtMap1, txtMap2 and txtMap3 show the nearest station's city, district and address. lct is the club-total layout, and mo is the mobile-payment image. Anyone reading the station-loading code or the click handlers has to open the view binding to work out which view is which. Comments in the binding exist only to explain the mismatch. Please give these fields descriptive names so the code explains itself. The screen's behavior must not change.

Right now the binding class looks up R.id.txt_sation_name1, R.id.txt_sation_name2 and R.id.txt_station_adress and assigns them to target.txtMap1, txtMap2 and txtMap3. It has a comment admitting that the names don't follow the ids. R.id.club_total is cast to a LinearLayout and stored in target.lct. R.id.mobile_payment is cast to an ImageView and stored in target.mo. Both also get click listeners that call onclickClubTotal and onclickPayment, and the binder keeps the clicked views in lctView and moView so it can clear their listeners in unbind. In the activity, the station response handler writes getCityName, getDistrict and getAdress into txtMap1 through txtMap3. The click handlers disable lct and mo, and the re-enable method turns them back on.

The trouble is only in the names. From the setText calls I can tell what each map field really shows: txtMap1 gets the city, txtMap2 the district, txtMap3 the address. So I'll rename them txtMapCity, txtMapDistrict and txtMapAddress. lct becomes lnrClubTotal, which follows the lnr prefix that lnr_name already uses for layouts. mo becomes imgMobilePayment. The binder's private fields follow the same pattern: lnrClubTotalView and imgMobilePaymentView.

I'm keeping the layout ids as they are, misspellings like txt_sation_name1 and txt_station_adress included. Renaming ids would mean touching XML and anything else that refers to them. That widens the change beyond what was asked and adds risk for no reader benefit, since the fields are what people search for. The field names now describe the content, so the comment saying the names don't follow the ids is no longer needed. I'll rewrite it to say briefly which field gets which id. The comment about lct being hard to find by name can go. The mobile_payment comment still holds, that it is the only entry point to onclickPayment bound here, so I'll keep it without the reference to mo.

This binding is kept in step with the activity by hand, and only the compiler checks that the field names in the two match. So every place has to change together. That covers the field declarations in HomeActivity, the three setText calls, the setEnabled(false) calls in onclickClubTotal and onclickPayment, and the two setEnabled(true) calls in the re-enable method. In the binder it covers the find/cast calls, the description strings passed to Utils (so that any missing-view error names the new field), the nulling of target fields in unbind, and the listener teardown on the renamed View fields. I still need to search the project for other uses of lct, mo or txtMap, such as other classes or reflective access, before I call it done.

The edge cases are the ones a rename can break. First, the order of the three map assignments must stay city, district, address so the text does not move between views. Second, the DebouncingOnClickListener wiring for both clickable views must stay intact. Third, unbind must still clear both listeners and not hit a null field. Nothing else in the binding should change.

There is nothing new to test, so a test should pin down the existing behavior. After binding, txtMapCity, txtMapDistrict and txtMapAddress should be the views with ids txt_sation_name1, txt_sation_name2 and txt_station_adress. lnrClubTotal and imgMobilePayment should be the club_total and mobile_payment views. Clicking them should still start the club-total and payment flows and disable the clicked view. After unbind, all of these fields should be null.